The settings UI tests tap rows in ways that can miss. Some fetch a row and call performClick on it directly, which does nothing if the row was never laid out on screen. Others, like the accent test, hand-measure the list to a fixed size, scroll and lay it out before and after the click. The same "bring the row into view, click, let the main thread settle" pattern is repeated in many tests. I want these tests to tap any row reliably, including rows far down a list, through one shared way of doing it, so they stop depending on hand-tuned layout sizes.

Right now the accent test in UserInterfaceSettingsTest measures the RecyclerView at 1080 by 4000 exactly. It calls scrollToPosition, lays the list out, takes the view holder for the position and clicks it. Then it calls AppRun.idle and lays the list out again before reading the holder a second time to check that it is disabled. The theme test clicks OnMain.row(list, 3) and idles. The fixed 4000 height is a guess that happens to fit today's rows, and findViewHolderForAdapterPosition returns null for a row that is not laid out. The other settings tests have the same weakness with OnMain.row plus performClick.

I'm moving this into shared helpers. Lists.shown(list, position) returns the row's view once it is brought on screen and laid out. AppRun.tap clicks a view and then idles, which replaces the click-then-idle pairs. Making every test measure by hand would keep copying magic sizes around. Putting the work in one place lets Options.tap, Options.open, SecuritySettingsTest, NotificationSettingsTest, ActiveSessionsTest, RankPerksTest and ChallengesTest all use it. For a child view inside a row, such as the perks title, the tap probably also needs Lists.inView so the child itself is visible. In the theme test the screen is rebuilt after the tap, so the helper must not touch the old list afterwards.

Reading the picked accent row again through Lists.shown matters because the click can rebind the row. A stale view would give a wrong isEnabled result. The tests should pin down that the tapped accent becomes the current AccentManager accent and that its row is disabled. Choosing the theme should still land on the resumed activity the loop looks for. I still need to check that Lists.shown handles positions past the first screen without relying on a fixed measure.